The payment screen's presenter calls order repository methods whose names describe consultations and searches, while the calls actually fetch a prescription order, fetch express info, and update an order's delivery address. Anyone reading or changing this code is misled about what each request does. The repository methods should be named for what they really do, and every caller should use those names, with no change in behavior.

In PaymentPresenter, saveAddress calls searchPrescriptionOrders, but the repository method just passes its arguments to the data source's updatePrescriptionOrder and returns the result unmapped. So it is a write, not a search. loadOrder calls getConsultationDetail, which really fetches a prescription order by prescription id. The express load calls getConsultationSchedule, which really calls getExpress. The names seem copied from the consultation feature's ConsultationDetailApi and were never changed. I am renaming the methods on that interface and in OrderRepositoryImpl to getPrescriptionOrder and getExpress, with prescriptionId as the parameter. searchPrescriptionOrders becomes updatePrescriptionOrderAddress, and its parameters become orderId, userId and addressId. I am not adding new methods and leaving the old ones in place, because duplicate names would keep the confusion going.

PaymentPresenter is not the only caller. PrescriptionOrderPresenter also calls getConsultationDetail, passing a drugstore id, and it has to move to getPrescriptionOrder. ConsultationApi's getConsultation, used by MedicalHistoryPresenter, becomes getMedicalHistory for the same reason. The filters, scheduler order, mapping and loading-dialog handling all stay the same. The code should compile against the renamed interface, and there should be no leftover callers of the old names. Tests should confirm that each presenter still calls the same data-source method with the same arguments.